The start-up tests prove that app start brings up tracing, the APM monitors, location and beauty telemetry. They do not prove what a logged-in start is supposed to do beyond that: fetch the member's A/B test groups from the backend and pre-download the fixed gift effects. Today the gift download check is only exercised by calling the downloader directly, so a broken start-up wiring would go unnoticed. I want a test that starts the app as a logged-in member and confirms both things happen, including the tracked download-check event.

The start test today builds MainActivity and checks that the crash monitor is set, that LocationSdk uses the BaiduMap provider, and that ProcessorManager's listener is a ProcessorTracker. The only coverage of the gift download lives in StartupTasksTest. That test starts a LocalApiServer, points ServiceLocator.baseUrl at it, and calls GiftEffectDownloader.startGiftDownloadCheck by hand. So it proves the downloader works, but not that a logged-in start triggers it. Nothing at all covers the A/B group fetch during start.

I'll move that check into the start test and drive it through the real entry point. I save a CurrentMember (id "5", token "t") with ExtCurrentMember, then call AppInitializer.initialize on the Robolectric application. The backend comes from the shared startBackend helper, seeded so that GET /v3/new_ab_test/group.json returns push_notification_2 with gid "2". Both effects arrive asynchronously, so I poll with waitFor instead of the old sleep-and-repeat loop. The condition is that ABNewTestUtil.isGroupMatched(AbTestId.PUSH_NOTIFICATION_2) holds and that exactly 15 requests hit /v3/gifts/resource. After that I read the last "/feature/gift/download_check" event from AnalyticsService.recentEvents. Its properties should be new_register "false", is_install "true" and isGiftDownloadOkhttpClientUpdate "0", the same map the old test asserted.

Cleanup matters. The A/B groups are probably process-wide state, so I call ABNewTestUtil.onLogout so that later tests don't see a matched group. Then I stop the backend. Once this test exists, the direct downloader test in StartupTasksTest is redundant and goes, together with its now-unused imports of GiftEffectDownloader, ServiceLocator and LocalApiServer.